Share analytics in the share popup and the other screens are recorded through an opaque Umeng entry point, `c_2.a` from `com.umeng.a`. That name is unclear and hard to maintain. Analytics should be recorded through Umeng's documented public event API, with the same event tags and timing, so share and other events keep being reported the same way.

Right now `SharePopup.onClick` imports `com.umeng.a.c_2` and calls `c_2.a(activity, tag)` before each share action. It records "wh_share_wechat" for both moments and friend, and "wh_share_weibo" for Weibo. The same unclear `c_2.a` call is scattered across many activities, fragments and presenters. The name says nothing about what it does, and it probably breaks when the SDK is updated. Umeng's public entry point for this is `MobclickAgent.onEvent(Context, String)`, so I'm switching to that everywhere. I'm not adding a wrapper: a direct call matches Umeng's documentation and keeps the change mechanical.

The switch must keep the order intact. Each event is still recorded before the WeChat or Weibo helper runs, inside the existing try block, with the same `activity` context and exact tag strings. Files that use the fully qualified `com.umeng.a.c_2.a` get the fully qualified `MobclickAgent` call, and nothing else changes. Afterwards I'll search for any remaining `com.umeng.a` references in files I haven't touched yet. A test should check that each share button fires `onEvent` with the right tag before the helper is called.